When a share video fails partway through encoding, the half-written mp4 stays in the cache. Because an existing video file is reused as is, every later share of that artwork hands out the broken file instead of encoding it again. A failed attempt should leave nothing behind, so that the next try produces a complete video. The video writer should also not stay open after the failure.

Today createVideo builds the cache file and the VideoWriter as locals inside the try block. It calls createNewFile, starts the writer and feeds it frames. If anything throws, the catch block only logs and posts DownloadState(3). The file created at the start is left on disk in whatever state encoding reached. On the next run the file.exists() check succeeds and the existing path is taken, which posts no progress and reuses the damaged video. The writer is never released on that path either, so its encoder resources probably leak.

To clean up inside the catch block, the catch needs to reach both objects. I will hoist file and videoWriter as nullable vars before the try and assign them inside it. In the catch I release the writer if it was created, then delete the file. Either may still be null if the failure came early, for example in mkdirs or before the writer exists, so both calls are null-safe. Releasing the writer before deleting the file seems the sensible order. createImage needs the same treatment for its file, and that includes its early return when renderCells gives null. A test should make one attempt fail, then repair the data and share again, and check that the second share yields a real, readable result.